Several machine-record queries behave inconsistently. Looking up a record by number and owner leaves the database cursor open whenever a match is found. The paged keyword listing filters by user on a different column than the single-record lookup uses. The "does this number already exist for this company" check compares the company against yet another column. As a result, listings and duplicate checks disagree with the lookup. Exporting the header file can also leave the output stream open if the write fails. All of these should use the owner column consistently and release their resources on every path.

In `t04_04_01`, when `cursor.moveToFirst()` succeeds, the method returns the new `Machine_04` straight from inside the `if`. That skips the `cursor.close()` below, so only the not-found path closes the cursor, and repeated lookups leak cursors. I'll put the result in a local that starts as null, fill it inside the `if`, then close the cursor and return the local. That gives one exit and needs no try/finally around the cursor. It also keeps the method's behaviour as before: the first matching row, or null.

The same method filters on `t04000` plus `t04014`, so `t04014` looks like the owner column, probably the user or company id. The paged keyword query builds its user clause on `t04004`, and the existence check compares `CompanyId` against `t04016`. These disagree with the lookup. A record created for an owner would then be missed by the listing, and the duplicate check could report a number as free when the lookup would find it. I'll point both at `t04014` and update the comment on the existence check to match. I should still look at the insert code to confirm it writes the owner id into `t04014`. I should also check whether any other caller relies on the old columns. The user clause is still built by string concatenation. I'm leaving that as it is, because this change only corrects which column is filtered.

For the header export, `fos.write` followed by `fos.close()` means a failed write jumps to the catch that shows a Toast, and the stream is never closed. Wrapping the write in try/finally closes it either way, and the existing catch still reports the error. Tests should check three things. First, `t04_04_01` returns the row on a hit and null on a miss, and closes the cursor in both cases. Second, the keyword listing and the existence check both match records by `t04014`. Third, a record made for one owner is not reported as existing for another.